The LMS feature's view binding classes look up their layouts and view ids through `LmsResources` and not through the module's `R` class. I want them to use `uk.co.valroro.feature.lms.R` like normal Android code, so they no longer depend on `LmsResources` and stay consistent with the rest of the module.

Today `ListCoursesBinding` inflates `LmsResources.layout.list_courses` with attach set to false, then adds the root to the parent when `attachToParent` is true. In `bind` it looks up `LmsResources.id.recycler_view` and breaks out of `missingId` if the lookup returns null. The sibling bindings use the same `LmsResources` pattern: EmptyFullPageBinding, ListMembersItemBinding, FragmentMembersListBinding, ListCourseLessonBinding, ListCourseCardBinding and LessonDetailsMenuItemTickBinding. I don't know why `LmsResources` was used. The fix is to point everything at the generated `R`, which is the source of truth for these ids anyway.

I change only the import and the qualifier on each `layout` and `id` reference. The lookup order, the cast and the null checks all stay as they are, so the error path still reports the same id name. I keep this a mechanical swap and don't rework any structure.

Other bindings in the module probably reference `LmsResources` too, so I need to search for them. Once nothing uses `LmsResources`, it can probably go. A test should inflate each layout and confirm that `bind` succeeds and finds every child view.